The Ada95 generator's binding objects still take the old generation-options type in initBindings, while the rest of the generator now works with the options type from the options package. Every binding object should accept the same options type, so the Ada95 code compiles and stays consistent.

Ada95Attribute implements the binding interface, and its synchronized initBindings takes GenerationOptions from core.generation. Its comment says a flag is set before any work, so repeated or recursive calls through classes that refer to each other return at once, and a second call with different options has no effect. The interface, Ada95AssociationEnd and Ada95Class, including its protected initChildrenBindings, move to GeneratorOption from core.options together. Because the @Override signature has to match the interface exactly, the attribute must switch too, or it stops compiling.

I only change the import and the parameter type. The body and the early-return behaviour stay as they are. The methods of GeneratorOption that the body calls still need a check against what GenerationOptions offered. Callers that build options and pass them in need a look as well. A test should bind a class with attributes under a GeneratorOption and confirm the generated names, for example that the resolver turns "${name}_Private" into "Order_Private" for Order.